The shared test base can only start a screen and report the class name of the next screen it launched. That is too little for the next set of job tests. Screens that a test starts are never closed. So when one test turns on dark mode, screens left over from earlier tests react to it and spill into the tests that follow. Tests also need a few more things: the extras of the intent a screen launched, a way to pick a date in a date picker, a way to press a button on a platform dialog, the diary month documents that sign-up writes, and the documents of a collection in order.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities, and the base class has no `@After` hook at all. `started()` pops the next started intent from the application shadow and returns only its short class name, so a test cannot see the extras that were passed along.

The leak matters now because a dark-mode test switches `AppCompatDelegate` to `MODE_NIGHT_YES`. The default night mode is process-wide state. AppCompat probably applies it to every activity that is still alive, so leftover screens from earlier tests would recreate or react during a later test and make results depend on test order. The clean fix is to keep every controller that `start` creates and take each one through pause, stop and destroy after the test, then clear the list. `start` is static, so the list has to be static too. Clearing it in the `@After` method keeps tests independent. Whether the night-mode default itself is reset between tests still needs a look. Destroying the screens stops stale activities from hearing it, but it does not undo the setting. Destroying an activity the test already finished through the controller probably works in Robolectric, but it is worth checking.

For intents I want a small accessor that returns the raw next started intent, and `started()` should be rebuilt on top of it so the two stay consistent. Both pop from the same queue, so a test should call one or the other for a given launch, not both. The case-list test needs the full intent to check the `id`, `suitno` and `nad` extras sent to `.CaseOptions`.

The remaining helpers follow the screens the upcoming tests drive. To pick a date, the helper clicks the view that opens the picker, takes the latest dialog as a `DatePickerDialog`, and calls the listener through the shadow's `getOnDateSetListenerCallback()`. That runs the screen's own callback rather than just poking the widget, so the app code actually runs. To press a dialog button, the helper clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`. That only sees platform alert dialogs, which is what the screens use where an iOS-style dialog would appear. Both helpers idle the main looper afterwards so any posted work settles.

The diary seeder writes one document under `Users/KEY/year/month` with keys "1" to "31", each set to an empty string. That mirrors what sign-up writes, which the sign-up test checks at day "1" of month 0 this year and day "31" of month 11 next year. Seeding it directly lets later tests skip sign-up. The collection lister attaches a snapshot listener with `MetadataChanges.EXCLUDE`, gathers the document changes of the first snapshot in order, idles, and removes the registration so the listener does not outlive the call. It reads order the way the app's own listeners do, rather than through a one-off get whose ordering might differ.

The tests to pin this down are in the start suite. The dark-mode switch must store `isDarkModeOn` in `sharedPrefs` and set night mode to yes. Suites that run after it should not be disturbed by screens it left behind. The case-list test should check, through the full intent, that clicking the second card opens `.CaseOptions` with that case's id, suit number and next adjourned date.